AccInfo's decode and merge helpers are private top-level functions that live in other files, away from the AccInfo class that probably calls them. Kotlin only lets code in the same file see a private top-level function, so this does not work. I want each message's helpers to sit in the file that defines the message, without changing how decoding or merging behaves.

Right now AccInfo.Companion.decodeWithImpl sits in a file that mainly decodes account card fields, and AccInfo.protoMergeImpl sits in a file full of orDefault extensions. Both are private. AccInfo's companion decodeWith and its plus probably call them, and those calls cannot resolve across files. I could make the helpers internal, but that widens their visibility for no gain. Moving them next to the data class keeps them private and matches how ActivitySubscribe and ActivitySeasonReq now carry their own impls. AccountCard's helpers are leaving the shared file as well, so they need a home in AccountCard's file.

I move the bodies unchanged. Decoding keeps its defaults of 0L and empty strings and its hard casts for fields 1 to 5, and unknown field numbers fall through to unknownFields. Merging returns plus with unknownFields joined, this one's first, and returns this when plus is null or of another type. decodeWithImpl uses the bare name MessageDecoder, so I still need to check that the AccInfo file imports it. Tests should pin the decode defaults for absent fields, that unknown fields survive, and the merge result in all three cases.